The widget style class that reads the `StoriesView` XML attributes still takes its attribute indices from the old styleable holder. The project is moving to one consistent set of names for these references, so this file now disagrees with the rest of the code. The constructor that builds the style from a `TypedArray` should read every `StoriesView_*` attribute through the holder the project now uses. Each attribute must keep the same meaning and type, so that widgets configured in XML look and behave exactly as they do today.

The secondary constructor of `StoryWidgetStyle` takes a `TypedArray` and fills about forty fields. Each field goes through a `StyleAttributeUtils` helper: `getColor`, `getDimensionPixelSize`, `getFloat`, `getBoolean`, `getString` or `getInteger`. Each helper gets an index from `StyleableResources`, such as `StyleableResources.StoriesView_widgetBackgroundColor`. The `widgetType` field is read as a string and passed to `WidgetMode.parse`. The constructor ends with fixed values: `paused = false` and `active = true`.

The naming is being cleaned up across the codebase. `StyleResolver` is changing in the same pass. It now takes fonts as `RecordEntity`, matches on `configProperty` and reads `family`. It reads `gridColumnsCount` and `type` from the extra entity. Its overlay getters become `overlayColor` and `overlayOpacity`. `badgeMargin` now comes from `storyTitleHorizontalPadding`. The styleable index holder gets the same treatment: references move from `StyleableResources` to `StoriesViewStyleable`. This file is one of the places that has to follow, or it will keep pointing at the old holder.

I will change the receiver on every index reference and leave everything else alone. I could keep the old name alive as an alias or a delegating object, which would shrink this edit. I don't want to, because then two names would exist for the same indices. The goal of the cleanup is to have just one. Touching only the qualifier keeps the attribute names, the helper each field uses, and the argument order as they are. That means the mapping from XML attribute to field cannot drift.

There are a few things I must not change while I'm in here. `openingAnimationDurationMillis` is read with `getDimensionPixelSize`. `itemSeenOpacity` and `maxItems` use `getInteger`. The two border radii use `getFloat`. Whatever the reason for those choices, this is a rename only, so each field keeps its current helper. The `StoriesView_itemNewLabelShow` index feeds `itemNewLabelVisible`, and the `*IsVisible` indices feed the visibility booleans. Those pairings stay exactly as they are, and so do the constant `paused` and `active` values. For the few one-line calls, I'll only check that the new qualifier doesn't push them past the line-length limit.

I still need to check several other things. The imports in this file should match wherever `StoriesViewStyleable` lives. Any other code that reads `StoriesView_*` indices, probably including the view that calls `obtainStyledAttributes`, has to move the same way. Otherwise the project ends up with a mix of the two holders. I also need to confirm that each `StoriesView_*` name used here exists on the new holder with the same spelling. If the old holder goes away entirely, every leftover reference should fail to compile, which makes them easy to find.

A test should pin down the mapping from attribute to field. I'd build a `TypedArray`, either from a test style or by mocking it, with a distinct value for each attribute. Then I'd assert that each field of the resulting `StoryWidgetStyle` holds the value of its own attribute. I'd cover at least one attribute of each helper type, a `widgetType` string going through `WidgetMode.parse`, and the fixed `paused` and `active` values. A cheap extra guard is a check that every index used here can be read on the new holder, so a typo in an attribute name shows up early.